The view-binding classes reference view IDs through R.ViewIds and import R classes from several per-module packages, such as com.fenvatia.haoqing.health and com.fenvatia.haoqing.rope. They should all use the single resource class under com.fenvatia.scale and the standard R.id names. Until then, these bindings do not line up with the app's one resource namespace and probably do not compile against it.

Right now the binding for item_share_health_punch_diet imports com.fenvatia.haoqing.health.R. It fetches ll_diet_content, tv_diet_type, tv_real_calorie and tv_recommend_calorie through R.ViewIds. The sibling bindings have the same pattern with other package names: health, app.mall, scale, rope, app and running. R.ViewIds is an unclear nested-class name. The usual Android accessor is R.id, and the resources now belong to one package, com.fenvatia.scale. I could add a ViewIds alias or keep the per-module R imports. Both would keep the split alive. Retargeting the import and switching every lookup to R.id is the direct fix. It leaves the lookup order, the labeled missingId block and the view types exactly as they are.

This goes beyond this one file. Every binding I touch needs both the import and every id reference changed. One leftover R.ViewIds will break the build. Other imports stay put, for example ImageDraweeView from com.fenvatia.haoqing.ui.view. I still need to check that each of these IDs is actually declared in com.fenvatia.scale's resources. A test should bind each layout and confirm the lookups succeed. It should also confirm that when a view is missing, the exception still names the earliest missing ID.